Several Robolectric test classes for the food feature each carry their own private copies of the same view helpers: one that collects visible texts, one that finds a TextView by its text, and one that waits for a condition while idling the main looper. The copies are identical and drift-prone. They should live in one shared place that every test uses, so that a fix or tweak reaches all tests at once.

Today RestaurantDetailManualMenuFragmentTest defines texts, textView and waitFor as private functions. The same bodies appear in the photo menu, menu search, restaurant detail and food main activity tests. The copied waitFor loops 250 times, sleeping 20 ms and idling the main looper after each check. I'm moving these helpers into a shared testsupport package as top-level functions. testsupport already holds ButterKnifeClicks, so tests importing from there fits the existing pattern better than a base class or a JUnit rule would. The shared waitFor bounds the wait by a five-second deadline instead of a count. It still sleeps 20 ms and idles the looper each pass. It does not throw on timeout, same as the old one, so the assertion after it still reports the failure. texts and textView move over unchanged. texts still skips views that aren't visible, and textView still matches exact text.

In this file I drop the private helpers and the ViewGroup import and add imports for testsupport.textView, texts and waitFor. View, EditText, TextView and ShadowLooper probably stay, since the test bodies likely still use them. That needs a look. The other test classes need the same edit. The check is simply that every affected test class compiles and its tests pass as before.